The custom list view's refresh and load-more API is used inconsistently across screens. The hospital list implements `OnLoadingMoreListener.onLoadingMore`, while the payment list implements `OnLoadMoreListener.onLoadMore`. Marking the end of the data is done sometimes with `showNoMoreFooter` and sometimes with `markNoMoreData`. This makes each screen harder to read and easy to wire up wrongly. The list view should expose one consistent set of listener types and footer and completion calls. Every activity should use that set, and pull-to-refresh, paging and the "no more data" behaviour should work exactly as before.

Today the hospital screen registers a `CustomListView.OnRefreshListener`. Its `onRefresh` shows the loading footer and reloads page "1". It also registers an `OnLoadingMoreListener` whose `onLoadingMore` handles two cases. When `page == -1`, it shows the no-more footer and calls `onLoadMoreComplete` after a 1000 ms `Handler` delay. Otherwise it shows the loading footer and requests the next page. The load-more callback advances `page` on code "0". On code "1" it sets `page = -1` and calls `markNoMoreData` followed by `onLoadMoreComplete`. The refresh callback calls `onRefreshComplete` before checking the result. The payment screen uses a differently named load-more interface, `OnLoadMoreListener`. Two names exist for one concept, and two calls exist for one footer state. That is the inconsistency I want to remove.

I am moving all callers onto one vocabulary: `RefreshListener`, `LoadMoreListener` with `onLoadMore`, `setLoadMoreHint`, `setNoMoreMessages`, `finishLoadMore` and `refreshComplete`. I prefer this to keeping the old names as aliases. Aliases would leave both styles compilable, and the drift would simply continue. The registration methods `setonRefreshListener` and `setOnLoadingMoreListener` keep their names, so only the types and the state calls move.

The subtle point is merging `showNoMoreFooter` and `markNoMoreData` into the single `setNoMoreMessages`. In the code "1" branch, `markNoMoreData` may have recorded a flag rather than drawing the footer. I still need to check that `setNoMoreMessages` does whatever both did. Otherwise the end-of-list state could silently change. The success path that appends rows calls `finishLoadMore` in its else branch and again in the code "0" branch. The new completion method therefore has to cope with being called twice, as the old one evidently did. The delayed `finishLoadMore` in the `page == -1` path must still re-arm the gesture.

Other activities using the list view, including the payment screen, must move over at the same time, along with the widget itself. The build breaks until all of them do. Checks should cover three things. A refresh clears the spinner even when the request fails. After code "1", a further pull shows the no-more footer and becomes available again after a second. A refresh after reaching the end restarts paging from page 1.